When the cached config parses to an empty JSON object, `getOldCacheJson` returns that empty object and the keys passed in are dropped. An empty cache should behave like a missing or unparseable one, so the caller gets its input back unchanged.

Today `getOldCacheJson` parses the cache into `catchJson`. Inside a guarded block it copies every key of `json` over the cache. The `return catchJson` sits after that block, so it runs whether or not the block ran. When the cache parses but the guard fails (the old comment says this happens for an empty object), the method returns an empty object and the caller's keys vanish. The `JSONException` path already falls through and hands back the input. I want an empty cache to take that same path.

The smallest fix is to move `return catchJson` inside the guarded block. Then only a real merge returns the merged object, and every other case reaches the fallback after the catch. I could instead copy the keys into the empty object, but then the empty-cache case would be handled separately from the other two. I also need to update the doc comment. Tests should check three things: an empty cache string returns the input, an unparseable cache returns the input, and a cache of `{}` returns the input rather than an empty object.